The screen walk-through test carries its own copies of helpers that the Utility test class already has: running the main looper's queue, setting a private static field by reflection, and waiting in a polling loop until background work finishes. These copies drift apart; the wait loop, for one, sleeps and runs the queue in a different order from its twin. I want the screen test to rely on one shared set of these helpers, with the same bounded wait and the same behaviour when the condition never comes true. The walk-through itself should do exactly what it does today.

Today ScreensTest has a private idle() that calls shadowOf(getMainLooper()).idle(). It sets Utility's static "context" field to the activity through java.lang.reflect.Field by hand. To wait for the update screen's button to become enabled, it loops up to 500 times, each time sleeping 10 ms and then idling, and then asserts that button.isEnabled(). UtilityTest already has setField, idle and idleUntil(BooleanSupplier) doing the same jobs, but they are private. idleUntil idles before it sleeps, and is bounded at 500 rounds of 10 ms.

Both classes sit in org.cocos2dx.javascript, so I can make those three helpers package-private instead of private and import them statically into ScreensTest. That beats moving them into a new helper class, because nothing beyond these two tests needs them yet. The local idle() goes away. So do the imports that no longer have a use: the getMainLooper static import, Field, and Dialog, which probably has no use already. The wait becomes idleUntil(button::isEnabled), and the context set becomes a setField call with a null target for the static field. Both callers already declare throws Exception, so the checked exceptions still pass through.

One thing needs a careful look. The old loop ended with assertTrue(button.isEnabled()), and after the switch that explicit check is gone from the test. I still need to read how idleUntil ends. If it only stops after 500 rounds without failing, the assertion has to live there (or stay in the test), so that a button that never enables still fails the walk. The change in order, idling before sleeping, should not matter, because the bound stays the same. The test should still reach the exo_playback_speed touch, and the dialog check after it should still pass.